In the generated startup task for the Undertow deployment, the two empty sets passed to createDeployment are named and commented as "additional servlets" and "additional servlet mappings". Those parameter positions actually take the known files and known directories under META-INF/resources. The wrong names mislead anyone reading or debugging startup, so the locals and their comment should say what the arguments really are.

Right now deploy_0 builds a UndertowDeploymentRecorder, creates two empty HashSets, additionalServlets and additionalServletMappings, and passes them as the second and third arguments to createDeployment, after the name "test". The comment says no extra servlets or mappings are added. That is wrong: those slots in createDeployment take the known files and known directories under META-INF/resources. The sets stay empty only because this application has no static resources. A reader who trusts the current names will draw the wrong conclusion about what an empty set means here.

The behaviour is correct, so I'm only renaming. I'll call the sets knownFiles and knownDirectories, and rewrite the comment to say that both are empty because there are no static resources. I could instead pass inline empty sets with no names, but the other startup tasks keep named locals with short comments, so I'll follow that style. The same kind of mislabelled argument turns up in the Vert.x, Arc, router and Undertow boot tasks, and those need the same treatment. Argument order, types and the proxykey94 store stay exactly as they are. A startup test should still pin that the deployment under proxykey94 is created with empty file and directory sets.